The map screens pass search state to and from the search screens through intent extras named by hand-typed strings ("key_search_condition", "key_ex_tab_category_id"), and they launch the search screens with a bare request code 8. These literals repeat across the base map activity and its spot, event and disaster-prevention subclasses. One typo would drop the condition with no error. The marker data field is also misspelled as "contens". I want the keys and the request code defined once, next to the search screens that own them, and the field spelled correctly. Map and search behaviour must not change.

Today BaseMapActivity reads the ex-tab category id and the search condition from its launching intent using the literals "key_ex_tab_category_id" and "key_search_condition". It reads the condition back in onActivityResult when resultCode is 100. It writes the condition into a result Intent with setResult(101) in two places before finishing. SpotMapActivity, EventMapActivity and DisasterPreventionMapActivity repeat the same literal when they launch their search activities, and each passes 8 as the request code. None of this is checked by the compiler. If one call site spells a key differently, getSerializableExtra just returns null, and the map quietly loses or keeps the wrong condition.

These keys belong to the search screens, because those screens produce and consume the condition. So I will refer to them through BaseSearchActivity.KEY_SEARCH_CONDITION, KEY_EX_TAB_CATEGORY_ID and REQUEST_CODE_SEARCH rather than a map-side holder. That way both ends of the handoff can point at one definition. If those constants don't already exist there, I add them. Their string values must equal the current literals exactly, and the request code must stay 8. The search activities probably read and write the same keys, and those sites still need a look so that both sides move together. A changed value would break the handoff silently. I am leaving the result codes 100 and 101 as literals for now. They are a separate contract and deserve their own pass.

The field on MarkerWithData is called contensData. The name is clearly meant to be contentsData, and every reader of it reads awkwardly. I will rename it in MarkerWithData and update each use. In this file that is the camera animation when a marker is tapped. It is also the popup setup in SpotMapActivity and the info card title, address and category2 lookup in DisasterPreventionMapActivity. The compiler will catch any use I miss, so this rename carries little risk.

While I'm in these files, I will fold two one-use temporaries into their calls. One is the formatted tile URL in getTileUrl. The other is the "package:" URI used to open the app details settings page. The URL is still built with Locale.US from zoom, x and y in that order, so tile fetching is unaffected. In the subclasses I will also rename cryptic loop and lambda names, such as dM, d, tv and it1, to names that say what they hold. None of these renames change behaviour.

There are edge cases to keep intact. On the ex-tab path, a condition with items is applied as is. A null or empty condition still has to be rebuilt from the category id. On the non-ex-tab path, an intent without a condition must still leave the view model's current condition untouched. The back and finish paths must still set result 101 only when a condition exists. Otherwise they fall through to the default cancelled result. Swapping the literal for a constant with the same value keeps all of these branches the same, as long as the values match.

For tests, the useful thing to pin down is the round trip. Start a map activity with a SearchCondition stored under the shared key, together with an ex-tab id, and assert the view model's condition is the one applied. Then finish it and assert the result is 101 and carries the same condition under the same key. A small unit test asserting the constants' values equal "key_search_condition", "key_ex_tab_category_id" and 8 would guard against anyone "tidying" them later.